On the audit detail screen, an auditor who taps "not adopt" and confirms before the record has finished loading hits a null record, and the action fails instead of reaching the server. The pass and return buttons have the same gap. Separately, success checks on this screen and several others treat any response body that merely contains "200" somewhere as success, so a failed request can be reported as done. Not adopting should work as soon as the screen opens. Success should be judged only from the server's actual result code.

The not-adopt request in the detail activity builds its parameters from `tempDetailBean.getResultData().getInfo_ID()`. That bean is only filled once the detail request returns, so a quick tap followed by confirming the dialog dereferences null. The pass and return cases pass `tempDetailBean` straight to `ConfirmReviewActivity.runActivity`, which probably assumes a loaded record too. The success check is `s.contains("200")`. It matches any "200" in the body, such as an id, a count or a timestamp, not just the result code.

For not-adopt, the info id does not need to come from the loaded bean at all. The screen was opened with it as the `DETAIL_ID` extra, so I read it from the intent. That works at any moment and avoids making the user wait. Pass and return really do need the full bean to hand to the review screen, so there I simply do nothing until it is loaded, rather than invent partial data. I could disable the buttons until loading finishes, but a null guard at the call site is smaller and covers the case.

For result parsing I use fastjson to map the body onto a `ResultType` bean and compare `"200".equals(getResultCode())`, with the constant first so a missing code is just a failure. The same substring check exists in CreateUserActivity, ReleaseMessActivity, TaskDeploymentActivity, WebViewActivity and ModifyPwdActivity, so they all get the same fix. ModifyPwdActivity parses once and checks both "704" and "200". WebViewActivity's comment describing the rule needs rewording. A body that is not valid JSON will now make the parse throw instead of silently failing, and that is worth keeping in mind. While in this activity, I also add an `onDestroy` that clears `mActivity` when it still points at this instance, so a probably static reference does not outlive the screen.

The test should open the detail for "500003" while holding the server's store lock, so the detail load cannot complete. Inside that lock it clicks `tv_notadopt` and the dialog's positive button. It then waits for the activity to finish and asserts that the stored `Info_Status` is "4".